The Retrofit/OkHttp setup in RetrofitClient calls builder methods and factories through unclear single-letter names such as a(), b() and c(), and a converter reached through a path like retrofit2.a.a.a_2. These do not read as the libraries' documented API, so the code is hard to follow and probably does not build against the real dependencies. The client should use the libraries' normal, readable API and keep today's timeouts, retry behaviour, logging and JSON/RxJava wiring.

Right now the OkHttpClient builder chain is a(true), a(15, SECONDS), b(45, SECONDS), c(55, SECONDS), a(logging). The Retrofit builder gets its converter from retrofit2.a.a.a_2.a() and its call adapter from RxJava2CallAdapterFactory.a(). Nobody can tell from these names which timeout is which. I read them by argument shape and order. The boolean call is most likely retryOnConnectionFailure. The three timeouts are probably connect at 15 seconds, read at 45 and write at 55. The last a(...) takes the HttpLoggingInterceptor, so it is addInterceptor. The factories map to create(). I'll keep these values exactly as they are.

For the converter, the project already handles responses as fastjson JSONObject elsewhere. So fastjson's Retrofit2ConverterFactory.create() is the natural choice. Swapping in a Gson converter would quietly change how bodies are parsed. Nearby classes are being moved onto readable names in the same way: Observable.interval, BindingCommand, Glide and EventBus. Any remaining call sites probably need the same treatment, so that still needs a look across the project.

A test should build the client and pin down a few things: connect, read and write timeouts of 15, 45 and 55 seconds, retry on connection failure enabled, the BODY-level logging interceptor present, and the base URL built from ApiConfig.baseUrl plus "/". It should also check that the converter and call adapter factories are the fastjson and RxJava2 ones.